The parameter that carries the Adjust app token into initAdjust is spelled "adjjustAppToken", a typo. The token should have a correctly spelled parameter name, in keeping with the naming cleanup across the SDK. It matters because misspelled names make the code harder to read and search. Behaviour should not change.

In GCFunAdjustProxy, initAdjust takes the app token as adjjustAppToken. That name appears in three places: the early-return guard with isAdJustSupport(), the second TextUtils.isEmpty check, and the call to iAdJustHelper.initAdJust. I am renaming it to adjustAppToken in all three. Parameter names are not part of the Java binary interface, so callers elsewhere need no change. The same cleanup is already fixing names like CHIP_VIEW_TYPE, GOOGLE_AD_ID, ubBindPhone and isSupportTopon in other files.

I am leaving the control flow as it is, even though the second isEmpty check can never be true. The earlier guard has already returned on an empty token, so the else branch is dead code. Removing it would be a separate behavioural tidy-up, not a rename. An empty token still only logs and leaves isAdjustInit unchanged, and init still always uses ENVIRONMENT_PRODUCTION. Compiling is enough to check the change. At most, an existing test that a non-empty token sets isAdjustInit should keep passing.